The picture and video compress lists find their files with their own walk of external storage. That walk is separate from the one the file manager's own lists use, so the two can disagree about which files exist, and any fix to one has to be made twice. I want the compress lists to find files the same way the rest of the file manager does. They should still leave out the compressed copies the app has already written and still show the newest files first. The image and video lists should each keep showing only their own kind of file.

Right now `loadFiles` in `CompressListFragment` calls a private `scan` that recurses from `Environment.getExternalStorageDirectory()`. It skips folders whose names start with a dot. It stops at any directory whose path equals `PathUtils.getCompressDirPath()`, so nothing under the output folder is listed. For each file it lowercases the extension from `FileNameUtils.getExtension` and asks the subclass `isWanted`. `PicCompressFragment` and `VideoCompressFragment` answer that by checking `FileExtensions.IMAGE_EXTENSIONS` or `VIDEO_EXTENSIONS` through `Arrays.asList`. This repeats work `FileListActivity` already does when it builds its own lists, which is why the two can drift apart.

I plan to have the fragment call `FileListActivity.collect` with the storage root and an extension array, and turn the `FileBean` results back into `File`s. To do that, the abstract `isWanted` becomes `getExtensions`, returning the array itself. Both subclasses then return their `FileExtensions` constant and drop the `Arrays` import. The fragment no longer needs `FileNameUtils`. I prefer this to keeping `isWanted` and wrapping it, because `collect` takes extensions, not a predicate. Handing it the arrays keeps a single matching rule.

The shared walk won't know about the compress output folder, so I filter afterwards. Any bean whose path starts with `PathUtils.getCompressDirPath()` is dropped. A plain prefix test also catches a sibling folder whose name merely begins with the output folder's name. I should check whether the prefix needs a trailing separator.

Two more things need a look in `collect`: whether it still skips dot-folders, and whether it matches extensions without regard to case as the old lowercasing did. If it differs, the lists will change, and that should be a deliberate choice. The newest-first sort and the empty-text handling stay as they are.

A test should pin down several cases. A file inside the compress folder is excluded. An image with an upper-case extension appears in the picture list and not in the video list. Results come back newest first. The hidden-folder behaviour should match whatever the file manager's lists show.